The shortcut widget helper no longer fits the reworked widget base class and its helpers. The back end can hand the widget a null JSON body, and the worker passes that null straight through, but this helper's overrides only accept non-null data. Several settings and widget utility calls it uses have also been renamed or changed shape. I want the shortcut widget to build again and to keep redrawing from the saved tool list on every update, including when the pushed payload is null.

Right now `decodeData2Info` and both `updateWidget` overrides take non-null parameters: `JsonObject` and `List<ToolInfo>`. Neither uses its argument. `decodeData2Info` always returns null, and both `updateWidget` variants just call `innerUpdate`, which rebuilds the view from the settings tool list for the current mode. The worker's `updateWidget(bodyJson: JsonObject?)` forwards a possibly null body to the helper, so the base contract has to allow null. I make the overrides nullable rather than have the worker skip null bodies. Skipping would leave the widget stale, and the helper never needed the payload anyway. A null body should lead to the same redraw as a real one. I also make the `List<ToolInfo>` override nullable to match the base signature.

The helpers this class calls have changed too. The mode tool list now comes from `ShortcutWidgetSettingsActivity.getToolsForMode`. Icon loading goes through `WidgetHelper.loadImage`, which probably still returns a nullable Bitmap, since the log line reads `bitmap?.byteCount`. `setRemoteViewsVisibility` now takes the RemoteViews explicitly as its first argument, so inside `withRemoteViews` I pass `this`. The ordering logic in `innerUpdate` stays as it is. It keeps the saved id order and drops ids that are missing from the current mode's list.

Because the class is open, any subclasses that override these methods probably need the same nullable signatures, and I still need to check them. A test should call `updateWidget(null)` and confirm it redraws without throwing, using the settings list in saved order and dropping ids that are not in the mode.